The mall module's collage dialog no longer compiles. It still imports the old support-library `Nullable` annotation and the old `cmj.baselibrary.util.DeviceUtils` helper, and the project is moving away from both. The dialog should build against AndroidX and the shared base library's density helper. Its width should still be the screen width minus 30dp, centered, with wrap-content height.

`CollageDialog` sizes its window in `onStart`-style code. It takes `ScreenUtils.getScreenWidth()` and subtracts `DeviceUtils.dp2px(getActivity(), 30)`, sets the gravity to CENTER and uses WRAP_CONTENT for the height. The dp conversion now comes from `app.baselibrary.util.DensityUtils` (the same package as the `ScreenUtils` it already uses), and the nullable annotation comes from `androidx.annotation`. Sibling classes in this module, such as `CollageNeedOrderAdapter` and the special-list fragments, make the same swap. So I'm doing this as a mechanical import-and-call rename, not adding a local dp helper or keeping the old class alive.

The call keeps the same arguments, an activity and the int 30. I'm assuming `DensityUtils.dp2px` accepts that signature and returns the same pixel value, but I should confirm it. Other `cmj.baselibrary.util` imports, like `GlideAppUtil`, stay as they are. A quick check that the dialog still shows centered with a 30dp total horizontal margin on a device would pin down the behavior.